Fragment view lookups go through a project-local helper, views.ViewFinder, while other fragments use a differently named one (widgets.ViewFinder) with different method names. These fragments should use the standard AndroidX view-binding lookup instead, so they look up child views consistently and the custom helpers can eventually go away.

GameListFragment inflates its layout without attaching it and calls ViewFinder.findChildView on the root to get the RecyclerView by R.id.recycler_view. The binding is assigned only when that lookup returns non-null. Sibling fragments do the same thing through three spellings: findChildView, find, and a widgets.ViewFinder.findChildViewById. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own null-returning child lookup, so the null-check chain keeps its meaning. I will replace the call and swap the import, and leave the surrounding flow alone: the null check, the ConstraintLayout cast of the root, and the binding setup.

I should probably confirm that ViewFinder.findChildView searches descendants of the root the same way the library does, and not only direct children. Otherwise a view nested deeper could change from missing to found. The androidx viewbinding artifact also needs to be on the dependency list. The other fragments change the same way. A test should inflate the layout and check that the RecyclerView is found and that a missing id still takes the null path.